The book basket is meant to hold at most 100 books, as the error message says, but a user who already has exactly 100 can still add or edit and reach 101. Adding or editing at the full count should be refused, so the stated limit holds.

In BasketService, both the add path and editBasketList read the user's current count via basketMapper.getBasketCountUser and throw a BusinessException only when that count is strictly greater than 100. The check runs before the insert, so at exactly 100 it passes and the write produces a 101st item. Making the comparison "at least 100" stops the write when the basket is already full, and it matches the message "책바구니에는 최대 100권까지 담을 수 있습니다." I change both call sites together, because fixing only one would leave the other path able to overfill.

One edge case still needs a look. If a single request can add several books at once, a count under 100 could still be pushed past the limit, and that is worth checking in the mapper. Editing an entry that doesn't grow the basket would now be refused at 100, so I should confirm editBasketList really adds rows. A test should seed exactly 99 items and expect success, then seed 100 and expect the BusinessException on both the add and the edit path.